The avatar color picker code uses unclear local names. The worst is a misspelled boolean, `containes`, that records whether the selected color is in the palette. I want these renamed to say what they hold so the custom-picker highlight logic reads correctly, with no change in behavior.

In the color picker's view holder, the item with a null color is the custom picker entry. It checks `AvatarPalette.colors.any { it == selectedColor }` and stores the result in `containes`. If that is false, `selectedColor` is non-null and `isPickerColor` holds, the item gets the selected container background; otherwise it goes to the else branch. The name is misspelled and doesn't say what is contained, so the negation `!containes` is hard to read. Renaming it to `isPaletteColor` makes the condition read as "not a palette color". The comparison, the null check and both branches stay as they are.

This belongs with the other vague names I'm cleaning up in the same pass. `listener2` becomes `historyItemListener` in the closet adapter. In the components view's item decoration, `count` becomes `listAdapter` and the `col` alias is dropped in favor of `maxCol`. In the pager item's `setData`, `out` becomes `category` and `integer` becomes `color`. None of these should change behavior, so the existing behavior is what a test should pin down. A selected color outside the palette must still highlight the custom picker item. A palette color or a null selection must not.